The first-run test class has grown untidy. It carries its own private helper that creates a service order by posting raw JSON to the local server over a separate HTTP client, and other test classes keep their own near-copies of that same order-making code. It also holds first-run flow tests for the splash, language choice, country choice and tutorial skip. I want this class to use the shared test helpers for signing in and making an order, and to drop those flow tests and the imports they need, so order setup lives in one place and each test class stays focused.

Right now the outdated-app test in FirstRunTest signs in with Steps.signIn and then calls a private createOrder. That helper builds an OkHttp request to the local server's RequestServices endpoint, sends the token and a version number header, posts a fixed JSON body with category 2, order status 5, isNew 1 and a Doha location, and reads requestId back with org.json. The offer and the version check come after, and the test ends by checking that the order's Type_id is still "1". Nothing in that check depends on how the order was made, only that there is one.

The trouble is that every test class grows its own copy of this. NotificationsPushLinksChatTest has a newOrder that does much the same through SignedInUser.call, with slightly different fields, and ShopScreens has its own raw HTTP plumbing. Each copy hard-codes the request shape, so a change to what the server wants means editing several files. Steps is becoming the public place for the calls that stand for what the screens don't do in a test, with signIn made public. So I replace createOrder with Steps.order(server, "Fix the sink"), which returns the service id the same way. The description is a readable label. I don't need the token argument any more, since the shared helper should work from the signed-in state. I still need to check that it uses the same user signIn just set up.

I could have kept createOrder and only tidied it, or moved it into this class's own helper. But that just moves the duplication around. Putting it in Steps lets the other test classes drop their copies too. Once createOrder is gone, the okhttp3 imports and JSONObject have no users here.

I am also taking three tests out of this class: the splash-to-language-to-country run, the country list from the server being stored before the tutorials, and the skip on the first tutorial page. With them go the SplashActivity and ECommLocaleHelperShopping imports, which only they used. Before doing that I need to make sure the language, country and tutorial steps stay covered somewhere in the suite, because this class's header still says it covers first run. What remains here is the later language change from More, the country pick from More, the kill switch and the outdated-app check. ClientCountrySelectionActivity, TutorialScreens and the other imports still in the file need a quick check that something left still uses them, so the build doesn't warn or fail on unused imports if the project is strict about that.

One edge to watch is the category. The old helper asked for category 2, while the other classes' copies used 1. If the shared helper picks a different category, the offer and the Type_id assertion should still hold, since they concern the order's type after the update prompt and not its category. I'll confirm that server.serviceOrder still reports "1" either way.

For the test, the outdated-app case should still pin down four things. Confirming shows the dialog with "This version of the app is too old. Please update it.". No next activity is started. The order on the server keeps Type_id "1". And the order it acts on is the one the shared helper made. If that test and the rest of the class pass unchanged, the swap is sound.